Application context and process state are reached through several different holders: AppContextHolder, ScanInitializer.appContext, and AdsConfig/PropConfig for props. This makes it unclear which one is authoritative. Consolidate every caller onto one context class and one prop helper, so context access is consistent and easier to maintain.

InstallAppManager builds its database from AppContextHolder.context. If that field is null, getInstance returns null and dao stays null, so insert and deleteAll silently do nothing. Other callers reach the application context another way, such as ScanInitializer.appContext or AppContextHolder.getContext(). Props are also read through AdsConfig or PropConfig in some places and PropUtils in others. I'm settling on AppContext as the one class for context, process checks, prop listeners and init, and on PropUtils for reading props. Keeping several aliases alive would leave the same ambiguity in place.

In this file only the import, the field reference and the doc comment that names it change, and the null-database behaviour stays as it is. Across the project, everything that named AppContextHolder has to move over. That includes ServiceContainer's init call, the PropListener interface that RobustPropListener implements, the process checks in DefaultPolicy, and RobustWrapperWorker. It is probably worth checking that AppContext exposes a static context field as well as getContext(). A test should confirm that InstallAppManager still gets a null dao, without throwing, when the context is uninitialized.